When fetching BTS files fails and no listener has been registered, the code does not stop. It goes on to process a result that carries an error code and has no valid data. A failed fetch should stop processing whether or not a listener is present.

In processBTSFileGetterResult, the error branch is guarded by one condition: the result's getNECommunicationErrorCode() is non-null and theListener is non-null. When the error code is set but theListener is null, the whole condition is false. Control then falls into the else branch, which builds aToBeReturned from a result that failed. At best that does pointless work. At worst it throws or reports bogus nodes, possibly recursing depending on theIsRecursive.

The fix is to split the condition. The outer check should look only at the error code. The null check on the listener moves inside it, guarding just the versionFetchingFailed call. That way an error always skips the processing branch, and notifying the listener stays optional. I prefer this to reordering or negating the combined condition because it states the intent directly. Callers that may pass a null listener probably deserve a look. A test should pin down that an error result with a null listener skips node processing without throwing, and that a non-null listener still receives versionFetchingFailed.